The SIP task manager has fallen out of step with the code it depends on. The retrying-operation base class now has differently named hooks for tearing down the queue and for running a single operation. The SIP controller has a different lookup for the audio session behind a call id. The contact type used to build outgoing call URIs has also changed its accessors. The manager should build and behave as before: destroying it stops its queue, DTMF reaches the right session, and outgoing calls still get correctly formed caller and callee URIs.

Today `destroy(Handler)` calls `unregister` on the live instance and then clears the static reference. The class overrides `unregister` only to forward to super. Dispatch happens in an overridden `execute(Operation)` that switches on the concrete task type and returns false for unknown ones. The DTMF branch unboxes the session id as a Long and the digit as an Integer, looks the session up through `findCallSession`, and returns false when nothing comes back. All of this targets names the base class and `SipController` no longer use under those signatures. So I rename the overrides to `shutdown` and `perform` and switch the lookup to `getAudioCall`. The surrounding logic stays as it is: the null guard on the instance, dropping the instance so `obtainInstance` builds a fresh one, the false result for a missing session, and the type dispatch. The doc comment on `destroy` should say the queue is shut down rather than the handler unregistered.

I could keep the `unregister` and `execute` names as thin aliases. But the base class calls the new hooks, so an old-named `execute` would simply never run. Renaming is the only correct fix, and the pass-through `shutdown` override can stay for symmetry.

The URI-building branch reads the peer contact. It takes one accessor for the PSTN path, which gives `sip:<value>@domain;user=phone` with the PSTN impu as caller. It takes another for the plain path, which gives `sip:<value>@domain` with the indoona impu. I am moving these to `getFirstName` and `getEmail`, and `Person` now exposes `getEmail`. I still need to confirm that whatever type `peerContact` really is provides both accessors, and that `getFirstName` carries the dialable number the comment describes. Otherwise PSTN routing would quietly change. A test should fix, for a contact with that field set, the exact callee string ending in `;user=phone`. For an empty field it should fix the fallback URI. DTMF with an unknown session id should return false, and after `destroy`, `obtainInstance` should give a new instance.